In the quick startup activity, the button held in the field `bk` reads as a "back" button, but in this screen it plays a different role. The unclear name makes the startup flow harder to follow, so the field should be renamed to match what the button actually does.

The activity keeps two buttons, `cont` and `bk`. `bk` is bound to `R.id.back` and gets a click listener. When `cont` is made visible, `bk` is hidden with `View.GONE` along with `title`, and this happens both during setup and inside the click handler. The name `bk` suggests the button navigates back, which is not how the code treats it. I am renaming the field to `unlock` and updating every use: the `findViewById` binding, both `setVisibility(View.GONE)` calls and the `setOnClickListener` registration.

I am keeping `R.id.back` as the view id. Renaming the id would mean editing the layout resource and any other code that refers to it, and that is a larger change than a local field rename. Since this is purely a rename, behaviour should stay identical. The check is that the file compiles with no remaining references to `bk`, and that the startup screen still shows and hides the button exactly as before. Whether the layout's button text or id should also change still needs a look.